Subclasses of AccessibilityNodeProviderCompat currently have to override methods named createAccessibilityNodeInfo2, performAction2, findAccessibilityNodeInfosByText2 and findFocus2. The platform AccessibilityNodeProvider calls these same operations createAccessibilityNodeInfo, performAction, findAccessibilityNodeInfosByText and findFocus. The trailing "2" is confusing, looks accidental, and makes code ported from the platform API fail to plug in. The overridable compat methods should use the platform names, so subclasses override the familiar signatures. Behaviour should stay exactly the same: the same dispatch, null handling and unwrapping of returned nodes. The documentation should describe the methods without the "*2" wording.

Today the no-argument constructor of AccessibilityNodeProviderCompat picks an adapter by API level and creates no adapter below Jelly Bean, in which case getProvider() returns null. The adapter extends the platform AccessibilityNodeProvider and forwards each platform callback to a "*2" method on its parent compat object. For example, the adapter's createAccessibilityNodeInfo calls parent.createAccessibilityNodeInfo2 and unwraps the result with getInfo(). A null from the subclass goes to the framework as null. findAccessibilityNodeInfosByText builds a new list of unwrapped nodes in the same order, or returns null when the subclass returns null. The base "*2" methods return null or false.

The "2" suffix exists only because the names would otherwise match the adapter's own overrides. The compat class does not extend AccessibilityNodeProvider, though. The compat methods return AccessibilityNodeInfoCompat types, and the adapter's methods return platform types. Because they live on different classes, giving them the same names causes no return-type conflict and no override clash. So I can rename the four compat methods to createAccessibilityNodeInfo, performAction, findAccessibilityNodeInfosByText and findFocus, and leave their parameters and defaults as they are.

The main hazard is inside the adapter. An unqualified call to createAccessibilityNodeInfo or findFocus from within the adapter would resolve to the adapter's own method and recurse forever. Every forwarding call therefore has to stay explicitly qualified with parent. The existing code already uses parent. for each of them, so I only change the method name after the qualifier. I considered keeping the "*2" names as deprecated delegates for compatibility, but that would leave two overridable entry points with unclear precedence. A clean rename is simpler, and the test subclass is updated in step.

The rename is a source-breaking change for any existing subclass. A subclass that overrides the old "*2" names with @Override will fail to compile, which is the good outcome because it is loud. One that overrides them without @Override will compile and silently stop being called, returning null or false to the framework. Other subclasses across the project still need a look so that none are left on the old names. The constructor that takes a plain Object provider stays unlinked to these methods, and its Javadoc only needs the "*2" wording dropped.

The documentation also needs updating. The class comment should say callbacks go to the same-named method of the owning compat object, and should stop telling subclasses to override "*2" methods. The note on the adapter's findFocus, about which adapter overrides findFocus and so when the compat findFocus can be reached, should refer to "the compat findFocus" instead of findFocus2. The null-passthrough comments keep their meaning and need no change.

The test in ProxiesTest overrides all four methods under the new names. It returns a node for id 1 and null otherwise, and true only for id 1 with ACTION_CLICK. It returns a singleton list for one specific search string and null otherwise, and always returns a node from findFocus. Through getProvider() it should pin down several things. The platform calls reach these overrides. Null results come back as null. Unwrapped nodes are the same underlying AccessibilityNodeInfo. The text search returns a list of the expected size. findFocus is checked only where the API-level adapter in use actually routes it.